Selecting a non-VOD entry in the TV home resume rail always opens the series info screen, even when the entry is an episode someone was partway through. Resuming should play that episode directly from the saved position, the way movie entries already resume.

Today `TvHomeRailsResume2.invoke` has two branches. When `e.mode` is "VOD", it builds a movie URL and starts the player with `LibraryStore.progressFor(ctx, e.key)`. Every other mode calls `openInfo("SERIES", e.id)`. For an episode entry, `e.id` is the episode's own id, not the series id. So routing it to the series info screen is both an extra step and probably the wrong lookup. The fix is to treat the else branch as an episode and play it. I build the URL with `ContentApi.episodeUrl` from `d.cfg.primaryHost`, `d.user`, `d.pass`, `e.id` and the extension, then call `PlayerActivity.startTracked` with the entry's name, key, mode, id, image, ext and stored progress.

`e.ext` may be blank, so I fall back to "mp4" when building the URL. I still pass the raw `e.ext` to the tracker so the stored value is unchanged. I'm not mapping the id back to a series, because the entry has no series id to use. This also leaves `openInfo` unused here; I need to check whether other callers still need it. A test should confirm that an episode entry starts playback of that episode with its saved progress, and that a blank ext produces an mp4 URL.